When the logcat collector cannot open or rotate its log file, the failure is silently swallowed in one place and, in the write path, likely escapes as an exception. Failures should be logged, and writing should recover on a later line instead of breaking.

In the rotation path, an IOException from openNewLogFile is caught and ignored with only a "Don't worry about it" comment, so nothing is logged. The writer and logFile fields may also be left pointing at a closed or half-set-up file, though whether openNewLogFile leaves them that way still needs a look. In the write path, openNewLogFile runs unguarded when writer or logFile is null or when bytesWritten plus lineSize would exceed config.getFileSize(). If that call fails, the IOException propagates out of the method, and writer.write(line) is never reached.

I'll catch the error in both places and log it with Log.w under logTag. Then I'll set writer and logFile to null. The existing null check already sends the next write back through openNewLogFile, so no new retry logic is needed. In the write path I return early, which drops only the current line. I keep the handling in the two call sites because openNewLogFile's own contract still needs checking. A test should force openNewLogFile to fail once and check three things: no exception escapes, the line is dropped, and a later write opens a file and succeeds.